The float animation manager still takes the old `ScreenshotDialog` type on all of its public entry points. Those are the rebound, overshoot, enter, exit and move animations. Elsewhere the dialog layer has moved to `Dialog2`. The float UI and the animation classes the manager delegates to, such as the float exit and enter animations and the capture animation, now work in terms of `Dialog2`. Because of this mismatch the manager no longer lines up with its callers or its delegates. The manager should accept the same dialog type as the rest of the float animation code, so that the module compiles and the dialog can be passed straight through without conversion.

Today `FloatAnimManager` imports `com.coloros.screenshot.ui.dialog.ScreenshotDialog` and uses it in the signatures of `playRebound`, `playOvershoot`, `startEnterAnimation`, `playExit` and `playMove`. Each of these does nothing but forward to a sub-animation: `dismissAnim`, the move animation, `enterAnim` or `exitAnim`. It passes the target dialog along untouched. The delegates are moving to `Dialog2`. For example, `FloatExitAnim.playExit` and `AnimFloatEnter.startEnterAnimation` now take `Dialog2`, and the capture UI implements `Dialog2` listener interfaces. So the manager's parameter type is the odd one out, and a `ScreenshotDialog` argument probably no longer fits what the delegates expect.

The fix I want is to swap the import to `Dialog2` and change the parameter type in all five methods. I am not adding a cast or an overload that keeps `ScreenshotDialog`. The manager holds no dialog state of its own; it just forwards the dialog. Keeping the old type would only push a conversion onto every call site or hide a mismatch. Every other parameter stays as it is, along with the method names and the delegation bodies. This includes the listeners, `targetX`, the view, the width and height, and the move method's `target_bgview`. Only the type changes.

I still need to check the dismiss and move animation classes behind `dismissAnim` and the move delegate. Their `playRebound` and `playOvershoot`/`playMove` should also accept `Dialog2`, since I am not changing them here. The callers of the manager, probably the float capture UI, need to pass `Dialog2` too. There is no behaviour to test beyond compilation. A small check that each manager method hands the same `Dialog2` instance to its delegate, and returns early on null through the delegates' existing null guards, would be enough.